On the text sticker screen, picking the first font row, which has an empty file name, does not give the default typeface. The load fails and the text keeps whatever font it had before. Picking that row should switch back to the normal system font. The screen should also release its color array when it closes rather than holding onto it.

Right now selectFont always calls Typeface.createFromAsset with "fonts/" plus the entry from fontFileNames. The first row's entry is empty, so the path points at the folder itself. That throws, the exception is printed, and neither textInput nor AppSettings.fontTypeface changes. The user has no way back to the default font. I will special-case an empty name to Typeface.DEFAULT and leave the asset load for every other row. I prefer this to skipping the empty row or adding a fake asset file, because the row exists precisely to mean "no custom font". The existing catch still handles a bad index or a missing asset, and the typeface is still assigned only after it has been resolved.

colorArray is presumably a TypedArray obtained from resources, and nothing recycles it. I will call recycle in onDestroy before super.onDestroy. I still need to check that nothing reads colorArray after destruction. A test should select position 0 after a custom font and assert that both the text's typeface and AppSettings.fontTypeface are Typeface.DEFAULT.